The fragment's shared services accessor is being renamed across the app, so `services()` no longer matches the fragment API. The wallet balance shown in the toolbar must keep displaying the amount in the tenant's currency, respecting the hide-decimals setting, after the rename.

In `AuthObserver`, when the target is the fragment holding the toolbar, the wallet text is built with `AppUtils.formatCurrency`. It reads `amountInWallet`, `tenantCurrency` and `getTenantCurrencyHideDecimals()` through `fragment.services()`. The fragment's accessor is being renamed to `servicesModel()`, so these three calls have to follow the rename or the observer stops compiling. I keep the same fields and the same formatting call, so the displayed value behaves exactly as before.

I could add a `services()` alias on the fragment to avoid touching callers. That leaves two names for one thing, so I update the call sites instead. Other observers and fragments that still call `services()` probably need the same edit, and I'll search the project for them. A test should confirm the toolbar wallet text still shows the wallet amount with the tenant symbol, and drops decimals when the tenant hides them.